The API callbacks, including MeetingDeleteCallback and the other itinerary delete callbacks, still take `BaseView2` as the view that receives errors. Only error reporting is needed from that view. The callbacks should depend on the error-view abstraction that the API observer works against, so that any view able to show errors can be passed in, not only `BaseView2` implementations.

MeetingDeleteCallback extends `ApiObserver<ResponseItemMeeting>`. Its constructor takes a `BaseView2` and passes it straight to `super(callback, caller)`. It keeps the presenter as its own field. From its own constructor it never uses that view for anything beyond this handoff. So it only needs whatever type the `ApiObserver` constructor accepts, and that is probably `BaseErrorView` after the wider change. I still need to confirm the super constructor's parameter type. I will change the import and the constructor's parameter type to `BaseErrorView`. Keeping `BaseView2` would tie the callbacks to a broader view type than they need.

The same narrowing applies to every sibling callback: Car, Note, Hotel, Flight, Lounge, Activity, Transport and Restaurant delete. It also applies to PolicySubscriber, EditTripCallback, FavoriteCallback and AirportListSubscriber. Callers probably pass views that are, or will be, `BaseErrorView` implementations, and I should check that they do. Mostly this is a compile check. A test should confirm that an API error still reaches the view passed in.